The cube's tests reach each tank through the long chain cube.getEnergyHandler().getEnergyHolders().get(i) over and over, in the energy, menu and loading tests. A new test that checks the Jade tooltip will need the same access. Tank access should be short and shared so that the tests stay readable and easy to extend.

Today WorldTest gives subclasses placeCube, clientCube and a helper that renders each tank as its amount plus its insert and extract flags. It has nothing for getting a single tank holder. So EnergyTest, MenuTest and LoadingTest each spell out getEnergyHandler().getEnergyHolders().get(n) or keep a local List of EnergyTankHolder. That pulls in MultiUnEnergyHandler imports all over the suite. I will add a static helper, tank(cube, index), to WorldTest that returns the EnergyTankHolder at that index. I chose this over caching the list in each test because each test places a fresh cube and the holders belong to that cube.

With the helper in place, I can rewrite the callers to use tank(cube, i). Their now-unused imports, such as EnergyTankHolder, CompoundTag and the handler import in LoadingTest, should go. LoadingTest can also assert through the existing string helper and drop its hand-written loop. The new JadeTest can then set tank 1's energy through the helper and check the tooltip lines, both plain and while sneaking. No test behaviour should change.